When the companion arrives at its fishing spot while still standing in water, the fishing routine keeps re-requesting navigation to shore and never moves on if the companion can't get out. It can stall there indefinitely. After a bounded wait, the companion should end up on the spot and start fishing.

Right now, in state 2 of FishingSystem, when the arrival threshold is met but novaInWater is true, the code re-issues a navigation request to the block above fishingSpot every 10 ticks and returns unconditionally. If the path can never get the companion out of the water, for example because the shore is unreachable or the navigator keeps failing, nothing ever advances fishingState to 3. The move just loops.

I want to keep the retry behaviour but cap it. While fishingTick is under 80, it should keep returning as before. Once it reaches 80, it should teleport the companion onto the spot with method_5808, keeping its current yaw and pitch, which matches what the existing fallback elsewhere in the method probably does. Then it falls through to set state 3 and reset fishingTick. I'm not adding a separate failure or abort path, because a teleport matches the established fallback and still gets the fishing started.

This relies on fishingTick counting up while in state 2, so that needs a quick check. A test should confirm three things: the companion stays in state 2 before 80 ticks, it gets placed at spot+0.5/+1/+0.5 at 80, and the state then becomes 3.